Several helper methods in UtilString have parameter names that do not say what the arguments mean. In fillString, the argument that picks which side to pad is called addStr, as if it were the text to insert. getHour12 takes a time string named strcompany, and getLocalHiduke takes a date string named haichecelday. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually hold. Behaviour and signatures as seen by callers must not change, because this is a readability fix only.

In fillString, the second parameter, addStr, is compared with equalsIgnoreCase("l") inside the padding loop to decide whether fillChar goes on the left. So it is a direction selector, not a string to add. The text that actually gets added is fillChar. A reader sees addStr next to fillChar and easily swaps them. I will rename it to direction, which matches how the loop uses it. One thing to watch is the IllegalArgumentException message, whose visible text ends with "addStr=". It is raised when fillChar is null or empty, so that label probably refers to fillChar rather than this parameter. I still need to check what gets appended after it before deciding to touch it. I will leave the message wording alone here so that any logged output stays as it is.

getHour12 takes a time such as "15:30" and, when is24hour is false, turns it into a 12-hour form with AM or PM, as its comment describes. Its parameter is called strcompany, which has nothing to do with time. I will rename it to strtime and update every use in the method: the length check, the two substring(0, 2) calls, the substring(2) tails in the PM and AM branches, the plain " AM" case, and the initial copy into buckuptime. Leaving a single reference behind would not compile, so the compiler catches any I miss. The logic itself, including hour > 12, hour == 0 and the checkNum guard, stays exactly as it is.

getLocalHiduke formats a date string through toCalendar and the locale's date format. Its parameter haichecelday is unclear, and the method name already uses hiduke for "date", so I will rename the parameter to hiduke for consistency. The shared static cal reassignment and the behaviour of returning "" on an exception remain unchanged.

These are parameter names only. Java callers bind by position, so no call sites need edits and the public signatures of getHour12 and getLocalHiduke are unaffected. fillString is private. Existing tests should pass untouched. Tests worth pinning down are the getHour12 cases from its comment ("15:30", "12:30", "00:30", "09:30" in 12-hour mode), plus left and right padding in fillString through its public wrappers, including the truncated-fillChar case.